The error logging for failed effect creation in EffectLoadCallback goes through an ad hoc LogRecord2 type and an `at(...)` log-site call. Other logging call sites are meant to follow one consistent logging API. This path should log "Error creating Effect %s: %s" through the project's standard Flogger API, like the rest of the codebase, so it stays consistent and maintainable.

Today the else branch of the effect-load callback takes `XenoEffectsLoader.logger.atSevere()`. It casts the result twice to LogRecord2 and attaches the log site with `at(...)`, passing the XenoEffectsLoader class path, "handleSwazzleEffectLoad", line 595 and "XenoEffectsLoader.java". Then it logs the effect id and error. LogRecord2 and its site method are an odd, local shape. The sibling call sites use several different names for the same operation: `at`, `withSourceLocation`, `withSource`, `withLogSite` and `withSite`. I want every site to go through GoogleLogger.Api and `withInjectedLogSite`. That way one standard API carries the log site, and callers don't each depend on their own variant.

Here I import com.google.common.flogger.GoogleLogger, change both casts to GoogleLogger.Api and call `withInjectedLogSite` with the same four arguments. The severity stays atSevere. The message and its arguments stay unchanged. Several sibling files also swap atError for atSevere, and one swaps `warning` for `log`. This file needs neither. A test could capture the logger output and assert a severe record carrying the injected site ("handleSwazzleEffectLoad", 595) and the formatted message.